The geofence broadcast receiver can leave its async broadcast unfinished. This happens when onReceive has no context, or when the server call succeeds but returns no data. The broadcast is then held open until the system steps in. Every path through the receiver should finish the pending result. The fire-and-forget geofence report to the backend should also log its failures instead of dropping errors silently.

Right now onReceive calls goAsync() and passes the PendingResult to synchronizeWithRepository, but only inside context?.let. When context is null, nothing calls finish(). In the server success callback, the matching step that eventually finishes the result is likewise wrapped in a let on the response data, so a null payload falls through and the result is never finished. The comment even says only processTransition finishes it, which confirms these gaps. The error branch already falls back to the saved database rows, so I leave that branch alone. The smallest fix is to add an elvis `?: pendingResult.finish()` to both lets. That keeps the existing flow and makes the no-context and no-data paths release the broadcast right away. I'll update the comment to list them too.

Separately, the geofenceTriggered call ends in a bare subscribe(). With RxJava, an error there probably reaches the global error handler and may crash the app, so I'll subscribe with an empty success consumer and an error consumer that logs via Timber with TAG. Tests should check that finish() is called exactly once when context is null and when the server returns null data. They should also check that a failing geofenceTriggered call is logged and not thrown.